On the DMR send-money screen, fetching the bank list or the beneficiary list a second time leaves stale or duplicated data. Repeat beneficiary fetches append the same people again, so the list shows each beneficiary several times. After a bank list refresh, the stored account lengths no longer line up with the bank names. Each fetch should replace the previous data, so the dropdowns and the beneficiary list always show exactly what the server last returned.

The bank list handler already clears bankFromApi and bankCodeFromApi when earlier data exists, before it re-adds the placeholder and the real banks. It leaves bankAcLengthFromApi untouched. The placeholder goes in first so real banks start at index 1, and the length list is probably filled alongside the other two. On a second fetch its entries pile up, and a lookup by spinner position returns the wrong bank's length. The fix is to clear it in the same guarded block. The beneficiary handler appends to name, bank and account and never clears them, and the code comment even says so. The runnable that builds arraylist from those lists also only appends. So each refresh duplicates everything shown.

I keep the existing isEmpty guard for the bank lists rather than restructuring it. Clearing all three together inside it keeps them index-aligned. For beneficiaries I clear name, bank and account unconditionally right before the loop, so the parallel lists stay in step. I also clear arraylist at the start of the UI runnable, so the adapter's data matches the three lists. The adapter probably needs notifying, which I still need to check. A test should fetch twice and assert the list sizes equal one response's count (plus the placeholder for banks). It should also assert that the account length at a given spinner position matches that bank.